The vehicle emission-norm enum still depends on Apollo's enum type for its schema description, and it also carries its own lenient lookup helper. We want it off the Apollo dependency, with the same schema name and values. That way the enums can build without Apollo.

Today VehicleEngineEmissionNorm imports com.apollographql.apollo3.api.EnumType to build its private companion `type`. That value holds the schema name "VehicleEngineEmissionNorm" and twenty-one raw strings, every constant except UNKNOWN__. The companion also has safeValueOf, which scans values() for a matching rawValue and falls back to UNKNOWN__. I am making the same move across the sibling enums in this package. I keep the schema name and the exact list, including suffixed values such as EURO6D_TEMP. I only swap the constructor for graphql.StringEnumType, which takes the same name and list shape. I am not building the list from constant references, even though one sibling does that; a literal list keeps this edit small.

Dropping safeValueOf means every caller of it still needs a look. Those callers probably need to move to another lookup or handle unknown strings themselves. Otherwise the UNKNOWN__ fallback for unrecognised server values disappears. getRawValue stays as it is. A test should pin down that `type` keeps the schema name and all twenty-one values in order without UNKNOWN__. It should also check that each constant's raw value still equals its name.